The cash drawer power-notify test only covers a drawer on the USB bus. The RS232 path, where the device is named by PortName alone, is never exercised. The test also never checks that enabling actually writes to the port. There is a further gap: a second setDeviceEnabled(true) on an already enabled drawer is expected to be refused with JPOS_E_ILLEGAL, but nothing checks that it is not silently accepted. I want the power-online behaviour and these two points pinned down for both USB and RS232 drawers, so that regressions in the enable path are caught.

Today the test builds one copy of the "CashDrawer" entry. It sets its deviceBus to USB and points PortName at a temporary file that stands in for the native driver. It then claims the drawer, turns on power notify, enables it, and waits for JPOS_SUE_POWER_ONLINE and JPOS_PS_ONLINE. That says nothing about RS232, even though power states come from the line status of either kind of port. It also says nothing about whether the enable path reaches the port at all. In the service's setDeviceEnabled, the enable/disable body sits inside a catch that only logs, so any JposException raised there, such as a refusal, is probably swallowed. The call then falls through to the two writes of 0x1B 0x32.

I'm making the service rethrow a JposException from that catch. It will also clear GPrinter_bDeviceEnabled before throwing the 107 "not connected" error, so a failed enable doesn't leave the flag set. The comment about the trailing writes then needs to say they run only on calls that are not refused. With that in place, the test can meaningfully assert that a second enable fails with JPOS_E_ILLEGAL. Before, the test had no way to tell a refusal from a silent success.

For the test, I loop over "USB" and "RS232" rather than duplicating the method, because the setup is identical apart from the bus. Each iteration needs its own logical name, built as bus plus "Drawer", and a fresh file from folder.newFile(). Entries added to the shared registry persist between iterations, and each drawer must watch its own device file. I keep the File in a local so the lambda can test device.length() > 0. Waiting for bytes in the file shows the enable path really wrote to the port named by PortName. I wait for that before the power event, and I use waitFor rather than an immediate check because the writes and status updates may land asynchronously. The event list is also per iteration, so a POWER_ONLINE from the USB drawer cannot satisfy the RS232 check.

The double-enable check sits inside the existing try. I call fail("enabled twice") if no exception comes, and in the catch I assert that the error code is JPOS_E_ILLEGAL. close() stays in finally for each drawer, so a failure on USB doesn't leave a claimed device behind. The test pins down four things for both buses: the port file receives data on enable, the power-online status event arrives, getPowerState reports online, and a repeated enable is refused with the right code.